The Pascal editor support classes find their EditCookie through a hand-rolled pattern. It resolves the class by its string name at runtime, caches it in a static field, and wraps lookup failures in an error. This is noisy, and a typo in the name would only show up at runtime. I want the lookup to use plain compile-checked class references, with the same behavior as now.

Today, PascalDataEditorSupport's nested env class implements findCloneableOpenSupport with an inline conditional. If the static editCookieClass is null, it calls classForName("org.openide.cookies.EditCookie"), stores the result, and passes it to getDataObject().getCookie. classForName turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. The class already implements EditCookie, so the type is on the compile classpath. A class literal, EditCookie.class, gives the same Class object with no string to get wrong, no mutable static, and no race on the lazy cache. I could keep a cached field and just fill it from the literal, but that leaves the indirection with no benefit.

I drop editCookieClass and classForName entirely. The cast to CloneableOpenSupport stays. Both members have package access, so before removing them I check that nothing else in the package calls them. Sibling classes such as PascalDataEditor, PascalEditorSupport, PascalDataObject, PascalDataLoaderBeanInfo and PascalDataNode use the same pattern and get the same cleanup. A test should confirm that findCloneableOpenSupport still returns the data object's EditCookie support instance.